Several alignment and arrangement values are referred to by name throughout the UI code, but nothing defines most of them. Alignments such as top-start, centre-vertically, centre-horizontally, the default alignment and the various row, column, box, card and badge alignments have no definition to resolve against. The same gap exists in a few other helper classes. Each of these values should exist as a named constant that carries its own name, so the code that uses them compiles and the value can be told apart by that name at runtime.

Right now ComposeKeys is a holder of static constants with a private constructor. Its existing entries, such as LOCALS and HASH_CODE, are NodeProp instances, and each one is built from a string equal to its own field name. It has nothing for alignments. Code elsewhere probably uses names like topStart, CENTER_VERTICALLY or BADGE_ALIGNMENT through this class, and those references have nothing to bind to. LogFormatter and ClassifierUtils have the same kind of gap for their own sets of alignment and arrangement names.

I'll follow the NodeProp pattern already in the class. Each alignment becomes a public static final AlignValue, built from a string identical to the field name, so each value is known by its name alone. An enum might look tidier, but it doesn't fit what the code needs. The same names turn up in more than one holder: DEFAULT_ALIGNMENT and centerVertically are in both ComposeKeys and LogFormatter, and TOP and START each appear in more than one class. The names also use every casing style: CenterVertically, centerVertically, CENTER_VERTICALLY and ALIGN_CENTER_VERTICALLY all sit together. A single enum would force one home and one spelling for all of them, and every caller would have to change. Plain per-class constants keep the existing references valid as they are.

Java treats names that differ only in case as separate fields, so the near-duplicates can live side by side without trouble. What I don't know yet is how AlignValue defines equality. If it compares by name, then DEFAULT_ALIGNMENT from ComposeKeys and the one from LogFormatter will compare equal. If it compares by identity, they won't. Whichever it is, I need to check that callers don't depend on the other behaviour. For this class, the block goes next to the NodeProp constants, above the private constructor. The matching blocks go into LogFormatter, ClassifierUtils and the other holders that need their own names, each with the same short comment.

A test should load ComposeKeys and check, for every AlignValue field, that the name it was built with matches the field's own name exactly, including case. With this many hand-typed pairs, that is the slip most likely to happen. The test should also confirm that the class initializes without error, and it should record whether same-named constants in different holders compare equal, so that behaviour doesn't change by accident.